The download loop in UpdateActivity uses a local variable named UpdateSex to hold one percent of the total update size. The name is misleading and unprofessional, which makes the progress code hard to read. It should get a clear, descriptive name, with behaviour unchanged.

Right now the loop computes updateTotalSize/100 into a variable called UpdateSex. When the integer percentage of totalSize over updateTotalSize has moved more than five points past downloadCount, it sends a DOWNLOAD_Progress message to updateHandler with UpdateSex*5 as the second argument. The value itself makes sense, since it is one percent of the total size in bytes. The name does not say that, and it looks like a slip that should not be in a codebase others read. This is purely a readability fix, so I am only renaming the variable, to onePercent, which says exactly what updateTotalSize/100 means. The integer division, the five-step increment and the message contents all stay the same.

The variable is local to this method, so only its declaration and the single use in obtainMessage change. Other code in this file probably has nothing that depends on the name, though I should check for any other stray use before I finish. No new test is needed because behaviour is identical. An existing download-progress test, if there is one, should still see the same arg1 values.